The two QuitDialog click tests, one for the rate button and one for the dialog image, are near-copies that have drifted apart. The image test checks that only one activity is started. The rate test does not, so a rate click that opens the store twice would still pass. Both tests should verify the same behaviour: one ACTION_VIEW for the expected URI, no second launch, and the dialog stays open when no app can handle the intent.

Right now QuitDialogTest has two tests with the same body apart from the view id, the expected data string and one assertNull. rateViewsStoreAndStaysOpenWithoutStore clicks R.id.btn_rate. It checks that the next started activity is an ACTION_VIEW for the market details URI built from getPackageName(). Then it turns on checkActivities(true), clicks again, and asserts the dialog is not finishing. imageViewsDeveloperPageOnceAndStaysOpenWithoutStore does the same for R.id.dialog_image and the developer page URL. It also asserts that getNextStartedActivity() returns null after the first intent. That "once" check is missing from the rate test, and that gap is the real weakness.

I'll move the shared sequence into one private helper that takes the view id and the expected URI string, and make both tests call it. Both buttons then get the same assertions, including the single-launch check, and any future clickable link in the dialog can reuse the helper. I could instead just copy the missing assertNull into the rate test. That would leave the two bodies free to drift again, so the helper is the better fix. The test names drop the "AndStaysOpenWithoutStore" suffix because the helper's name now says that.

The ordering inside the helper matters. The null check has to come after reading the first intent and before enabling checkActivities. Otherwise the second click, which has no resolvable activity, could be mistaken for a launch. The rest of the test class is left as it is.